Guide and search requests pin their API version with a hard-coded "2.0" string. This happens in several places: the TV search task, the guide fetch task and the guide loader. The version should come from one shared definition. Then these call sites cannot drift apart, and a future version change touches a single spot.

In TaskSearchTv, the GetClientProgramGuide request gets apiVersion set to the literal "2.0". This happens after create and before the request is sent, and a comment explains that the search must go out as API version 2.0. TaskGetGuide and GuideLoader do the same thing with their own literal. Nothing is broken today, but three copies of a magic string can drift, and a typo in one would go unnoticed. I'll give BaseRequestObject, the shared base of the JSON requests, a constant, VERSION_2, and reference it from all three sites. That seems better than adding a helper or a different default, because the other requests probably still depend on whatever the default is now, so that default needs a look before anyone thinks of changing it.

The ordering after create stays as it is, since create may set its own version. Each file needs the BaseRequestObject import. A test should check that these requests still send apiVersion "2.0".